The change-password activity stores its own reference to itself in a field named `context2`. The numeric suffix means nothing, since the class has no other context field it needs to be told apart from. Nearby code in the project has similar stray names: misspellings like "commond", "prame" and "gobalIp", and numbered fields like `context3`. This makes the code harder to read and search. The activity should use a plain, descriptive name for that field, in line with the cleanup of naming elsewhere in the project. Its behaviour must not change at all.

The activity keeps a `Context context2` field and assigns it to `this` in `onCreate`. It is then passed everywhere a context is needed: `ProgressDialog.show` in `submitPasswordChange`, the `Intent` that goes to `LoginAcitivity` in `restartToLogin`, and every `showToast` call. That includes the toasts raised in the handler's `handleMessage` for the old-password, new-password, re-enter and error messages. The "2" suffix tells a reader nothing. It looks like a leftover from copying code between activities, and `GetApplicationActivity` has a matching `context3`.

I'll rename the field to `context`, which matches how `LoginAcitivity` and `FriendListFragment` already refer to theirs. One option is to drop the field and use `ChangePassActivity.this` at each call site. That would touch the anonymous `Thread` and handler code more heavily, and it would read less consistently with the sibling activities. A plain rename keeps the change mechanical.

The main risk is shadowing. Before picking the name I need to check that `CommondActivity` does not already declare an accessible field called `context`. If it did, the new field would hide it quietly instead of causing a compile error. I also need to check that no method in this class has a local or parameter named `context` that would now shadow the field. Calls like `showToast(context, ...)` take the context as an argument, which suggests the helper lives in the base class. It probably does not depend on a field with this name, but I should confirm that. Every use of `context2` in the file must be updated, including the ones inside the handler, or the class won't compile. The compiler will catch anything I miss. A non-private `context` on the base class would not be caught, which is why that check comes first.

Behaviour should be identical, so no new test is needed beyond building the project. A manual pass through the screen should still show the empty-field toasts, the progress dialog, the error toast, and on success the "修改成功，请重新登录" toast followed by the return to login.